CardAdapter's field holding the fragment that owns the cards is named `listener`. That name suggests a click listener rather than the owning fragment, which makes the click-dispatch code misleading to read. Rename the field so it says what it holds, with card click behaviour left unchanged.

In CardClickListener's onClick, the quiz case and the default submission case each take the adapter from the view holder. They read `adapter.listener`, cast it to an owner interface (QuizCardOwner or SubmissionCardOwner), and then cast that again to the concrete list fragment. So the field really stores the owning fragment. Calling it `listener` is confusing in a class that is itself a View.OnClickListener. I am renaming the field in CardAdapter to `owner` and updating every reader.

This is a pure rename, so the casts, the position lookups through getBindingAdapterPosition, and the mItems access all stay as they are. The other case branches in this switch probably touch the same field and need checking. So do CardAdapter's constructor and any other place that sets or reads it. The compiler will catch any reference I miss. Tests should confirm that tapping a quiz card and a submission card still reaches the right fragment.